On the car selection list, loading the next page replaces what is already there instead of adding to it. Also, if the request fails at the network level, the loading dialog never goes away. Pages should accumulate, and the dialog should close on any failure.

Right now the success callback dismisses the dialog and then always sets `list` to a new `ArrayList` before adding the models from that response. Since `list` is what the adapter gets, each later page throws away the earlier ones. I'll build a new list only when `list` is null, and otherwise append to the existing one. That keeps the adapter's data and the field as one object. A full reload still has to start empty. I need to check that the refresh or first-load path clears `list` or sets it to null and resets the page counter. If it doesn't, a pull-to-refresh would duplicate items.

The second problem is that `dialog.dismiss()` runs only in the success callback. A transport error goes to `onError` and skips it. I'll override `onError`, call `super`, and dismiss the dialog there.

A test should pin down three things. Loading two pages gives the items of both, in order. A refresh shows only the first page. A failed request leaves no dialog showing.